The settings screen's banner ad is only checked for loading at all. Nothing confirms it uses the ad unit id and size declared in its layout, so a wrong, empty or default unit id or size would go unnoticed. The load should reflect the layout's values, and tests should confirm this.

Right now the test builds SettingsActivity, checks that the adView is visible and that something logged "Banner". Then it sets Constants.ADS_PURCHASE, pauses and resumes, and expects the banner to be GONE. The "Banner" check is too loose. A banner loaded with no unit id, the wrong one, or a default size still passes. The ad load logging probably needs to record the unit id and size it was given. I still need to look at how the banner reads the adUnitId and adSize attributes from its layout, because that is where the values should come from rather than from code.

In the test I read R.string.banner_ad_unit_id from the application and expect a log entry of "Banner <id> (BANNER)". I also check that the id starts with "ca-app-pub-", so an empty or placeholder string cannot match by accident. The visibility checks and the check that the banner is hidden after the purchase stay as they are.